Several Robolectric test classes each carry their own copy of the same helpers: registering a new broker through the register screen with the seed invite code, finding a shown view by its text, reading the latest popup, and handing a finished child activity's result back to its parent. The copies have already started to drift. For example, one text search ignores visibility and another does not. The steps should live in one shared place so every test behaves the same way and a fix is made once.

In this start-flow test class the broker registration appears twice. A private `register(phone)` starts `RegisterActivity` itself, fills the phone field, taps get-code, enters `server.Backend.lastSmsCode(phone)`, sets invite "B3001", checks the box and taps OK. The register-flow test repeats those same steps inline on the `RegisterActivity` reached from the login screen's prompt, because it needs that particular instance. `BrokerHomeTest` has a third copy. The view finders and the result hand-back are duplicated across `RecommendTest`, `DistributionTest` and `CommissionerTest`. The `CommissionerTest` finder does not skip hidden views, and its `back` takes the starting intent separately. Those callers still need a look to confirm they pass with the shared version.

I'm moving these into the shared `Host` object. The registration helper takes the phone and an optional `RegisterActivity` that defaults to a freshly started one. That covers both uses: `cancelAccountReturnsToLogin` calls it with just the phone, and the login-path test passes `Host.next(login) as RegisterActivity`. The alternative of two separate helpers would just bring the duplication back. I'm also reworking `Host.settle`: while calls are running it only idles the looper without advancing app time, and its default wait rises to 10000 ms, so timers don't depend on how fast the machine answers. The existing assertions need to stay as they are. After registering, the next activity must be `HomeNavigationActivity`, and the stored `LoginBean` must have `accountType` 3. Those assertions show the shared path still does the same thing.